In Environment, addStage works but is hard to follow. It tries to read a slot, catches an out-of-range exception, and then takes two branches that end in the same assignment. I want it shorter and clearer, with exactly the same placement of stages by sequence number.

Right now addStage looks up stages at getSequenceNumber() - 1 and treats an IndexOutOfBoundsException as an empty slot. If the slot holds a stage, it overwrites it. Otherwise it pads the list with nulls until its size reaches the sequence number, then sets the same index. Both branches end in the same set call. The padding loop does nothing when the list is already long enough, so the lookup, the try/catch and the null check decide nothing. The clearer form is to always pad up to the sequence number and then set that index. I would rather drop the exception-based probe than tidy it, because using exceptions for control flow is what makes this hard to read.

Behaviour has to stay identical. That covers a stage landing beyond the current end (padded with nulls), replacing an existing stage at the same number, and filling a slot that was null. For a sequence number of zero or less, both forms fail on the set call with an out-of-range error. A test should pin down list size and positions for out-of-order additions, such as adding stage 2 before stage 1, and for replacing a stage.